The waybill list tabs and the waybill search screen still run on the manage package's WaybillContract and WaybillPresenter. The release package already has ClueChildContract and ClueChildPresenter for the same kind of paged list. Both screens should use that one presenter so that loading, paging and refresh follow a single path. Neither screen should look or behave differently.

WaybillTabFragment extends BaseCommonFragment typed on WaybillContract.Presenter, implements WaybillContract.View, and builds a WaybillPresenter in getPresenter(). SearchFragment is wired the same way. Keeping two presenters for one kind of paged list means every fix has to go into both. So I retype each fragment on ClueChildContract.Presenter, implement ClueChildContract.View, and return new ClueChildPresenter(this). I am not copying ClueChild's logic into WaybillPresenter, because that would keep the duplicate alive. I am also not making the fragments load through the loader directly, as the new message and vehicle-source fragments do, because these fragments are already built around a presenter.

The risk is in the View contract. ClueChildContract.View probably declares callbacks under other names or signatures than WaybillContract.View. It may also pass a bean other than TaskWaybillBean. Any @Override that no longer matches has to be renamed in the parts of the fragments I am not looking at. The request parameters also need a look: the tab's "index" and "driverClue" arguments and the search keyword. I have to confirm ClueChildPresenter accepts them and keeps the page numbering starting at 1.

After the switch I search for other users of WaybillPresenter before deciding whether to delete it. A test should pin down that page 1 replaces the list, that later pages append, and that the search keyword and tab parameters still reach the request.